The date-to-date calculator's binding exposes its views only under layout-derived names such as cbSelectDateTo, cbAndLive, tvFromFormError and tvToFormError. The code that drives the screen speaks of the end-time box, the live box, the first and second date pickers, and the result and result-details texts. Today the observer and checkbox listeners must use the layout names, which hides what each view is for and makes that code hard to follow and test. The binding should also offer these role-based names for the same views, while every existing name keeps working unchanged.

The binding class today holds one public final field for each view except the two date pickers, all set in the constructor: cbAndLive, cbSelectDateTo, tvFromFormError, tvToFormError and so on. The checked-change listener reads cbSelectDateTo when the live box turns on, and cbAndLive when the end-date box turns on. LiveDataTextObserver writes the computed strings into tvFromFormError and tvToFormError, even though those views hold results, not form errors. The need here is readability and a stable vocabulary, not broken behaviour.

The constructor already takes a long, ordered list of views. Changing its signature would ripple into whatever builds it. Renaming the existing fields would break other code that may still use the old names, and I would need to check that before renaming anything. So I keep the constructor and every old field as they are. I add a second set of final fields that point to the very same objects: cbEndTime to cbSelectDateTo, cbLive to cbAndLive, firstDatePicker and secondDatePicker to the two date pickers, tvResult to tvFromFormError, and tvResultDetails to tvToFormError. layoutDatePickerFrom and layoutDatePickerTo are constructor parameter names, and I assign them to fields under those names as well. I still need to check whether fields with those names already exist in the class, because declaring them twice would not compile. I mark the new fields @NonNull, like the rest, with a comment that they are the same views under other names.

Next, the listener and the observer switch to the new names, and their comments change with them. The new names are only aliases, so nothing on screen should behave differently. Tests should check that each alias is identical (same reference) to its layout-named field. They should also check that checking the live box unchecks cbEndTime and the reverse. Finally, the observer should write to tvResult for its actionId 0 case and to tvResultDetails for actionId 1.